The new-node callback bridge gives its integer arguments misleading names. They are called node, parentnode and branches, in that order, but the native callback supplies the parent node first, then the new node, then the branch. The names should follow the real order and meaning so that users reading the signatures are not misled.

In XPRSnewnodeListener_DllToUser_XPRSprob, newnode passes its three ints straight through to userListener.XPRSnewnodeEvent in the order they arrive. Nothing is reordered, so the values reach the user correctly. Only the labels are wrong: the first is called node, the second parentnode, and the last branches, which reads like a count when it is a single branch. I plan to rename them to parentnode, node, branch without reordering anything. Swapping the values would silently change what users receive. The abstract declaration in XPRSnewnodeListener_DllToUser must get the same names to stay consistent.

This belongs to a wider naming cleanup. The node-cutoff, message-handler, preintsol, SLP drcol, and MSE bridges get the same kind of rename. The user-facing listener interfaces, their javadoc, and the native declarations in XPRSdll probably need matching names too, and I still need to check them. Since the behaviour stays the same, a test should only confirm that the values still arrive in the same positions as before.